The flag-setting script effect behaves correctly, but the calls it makes are hard to read. The lookup of the target unit and the methods that set and clear the unit's second word of state flags have names that don't say what they do. Callers should read plainly, with behaviour unchanged.

Today evaluate casts the batch to BattleUnit, takes its battle field and looks up the target by targetId. If a unit is found, it sets or clears one bit depending on setMode. A bitIndex below 32 goes to setFlag or clearFlag. Otherwise the mask 1 << bitIndex - 32, which Java groups as a shift by bitIndex minus 32, goes to moveFlags or clearNotifyFlags. Those two names hide that they simply work on the unit's extended flag word, next to the ordinary flags field. The lookup name also undersells that it resolves any actor on the field.

I rename rather than add wrappers, so only one name exists for each operation. The masks, the null check and the 32 split stay exactly as they are. The lookup is shared, so ShortParamEffect, PropertySetter, TileRenderer, ItemCountCondition and ValueComputer need the same rename, and comments that cite it need updating too. Any other callers of the old flag methods still need a look. A test should pin three things: bit 5 sets and clears the first word, bit 37 touches only bit 5 of the extended word, and a missing target is a no-op.